Under Robolectric, the app tests start the application but never create the content providers declared in the manifest, as Android does at process start. Firebase's initialiser is one of these, so code that relies on Firebase having been set up probably fails or acts differently in tests than on a device. The test host should create the manifest's providers before each test, so app code runs as it would for real.

Today the shared `@Before` in `AppTestBase` gets the Application from `RuntimeEnvironment`. It grants `READ_PHONE_STATE` so Splash's permission request is answered. Then it resets the `lastClickTime` fields of `Regexp` and `AntiShake` by reflection, and also resets ButterKnife's guard. Nothing in it creates the manifest's content providers. Firebase sets itself up from a provider-based initialiser, so under test that setup probably never runs, and code touching Firebase could fail. The same gap would hit any other library that starts itself through a provider.

I don't want to hard-code the Firebase initialiser class. Instead I read the package's own provider list from the shadow package manager through `getInternalMutablePackageInfo(app.getPackageName()).providers`. For each entry I load the class by name and cast it to `ContentProvider`. Then I build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` matters, because the provider then receives its authority and other manifest attributes, as the real attach does. This keeps the host true to the manifest as it changes.

One edge case is that `providers` might be null if the package declares none; it is probably worth a check. A provider class that cannot be loaded raises `ClassNotFoundException`, which is a `ReflectiveOperationException` and already fits the method's `throws` clause. I'll also widen the Javadoc to say the host creates the providers. A test should pin down that Firebase is initialised, for example that `FirebaseApp` has a default instance, before any activity starts.